After a user signs the contract online, the contract screen tries to show the signed PDF in its WebView, but WebView has no built-in PDF viewer, so the contract never actually appears. The apply button also keeps its old label after the refreshed login info says the contract is signed. Users should see the signed PDF rendered in the app, and the button should read "已签约，查看在线记录".

Today the contract activity loads whatever AppConfig.getPDFUrl(path) returns straight into v_web, and the test only checks that URL. That URL probably points at the raw file, which WebView cannot render. The button text is also never set when the user-info refresh succeeds. The ContractOnlineActivity callback only toasts "刷新个人信息失败" on failure, so on success I set btApply to "已签约，查看在线记录" or "开始签约" based on isSignContract(). I would rather pack PDF.js as app assets under pdfjs and load viewer.html with a file query parameter than send the file to an outside viewer app or a remote service. That keeps the contract inside the screen and works offline. I still need to check what getPDFUrl builds so the activity uses the packed viewer path.

The test should pin down several things. The loaded URL, with its query cleared, is exactly file:///android_asset/pdfjs/viewer.html. The file parameter, read back decoded with getQueryParameter, equals Uri.fromFile of the downloaded path, so encoding is exercised. The page could load yet fail silently if a script is missing, so the test also checks that viewer.html references both pdf.min.js and pdf.worker.min.js. It checks that pdf.min.js actually defines pdfjsLib and that the worker file is non-empty. The test should also check the new button label after resume and that tv_empty stays GONE.